The talk-create callback calls its argument a talk id, but the value it delivers is the agent's name. That value is what gets stored in preferences and shown as the chat title when no title field is set. Integrators reading the interface are misled about what they receive. The naming and comments should say what the value really is.

Today OnTalkCreateCallback.onTalkCreate takes a String named talkId. ChatTalkCreateListener writes it to the preferences under the key from KFChatActivity.getArg and, when getTitleField is null or empty, shows it as the title. Its comments also call it a talk id. The value that arrives is the agent's name: it is what ends up as the visible title, and the test feeds talkInfo a msgList of workerName entries. So the wrong thing is the name, not the behaviour. I rename the parameter to agentName in the interface, the listener and the test's lambda, and I reword both comments.

I keep the method name onTalkCreate. Renaming it would break every existing implementer, while Java parameter names are not part of the signature, so this rename breaks no caller. Other implementers or docs that still say talk id probably need a look. The null-or-empty title fallback, the apply call and the existing test expectations all stay as they are. The test should keep asserting the "talk …" entries it records.